When a user taps the phone icon on the interview detail screen and refuses the call permission, nothing useful happens. Refusing the permission should still open the dialler with the contact's number, so the user can place the call by hand. The test should cover this refusal path.

The interview test currently covers the call button on the detail screen only after CALL_PHONE has been granted through the shadow application. The path where the user refuses the permission request is not tested. The wanted behaviour is that a refusal falls back to dialling: the number is placed in the dialler, and the user confirms the call there. The detail activity's permission-result handling probably needs a look so that it routes a denial to a dial intent for the contact's number rather than dropping it.

In the test, I tap iv_phone while the permission is not yet granted. I then call onRequestPermissionsResult directly with request code 100 and PERMISSION_DENIED, which needs the PackageManager import. I check that the next started intent's data is tel:13900100011. The request code 100 has to match whatever the activity uses, so I should confirm that. After that, the existing granted path stays unchanged: grant the permission, tap again, and check the call intent. Ordering matters here. The denied check must consume its intent before the grant, so that nextIntent for the call picks up the right one.